Reading theme colors means calling free getter functions that take the color scheme as an argument, as in getBaseMutedForeground(CozeTheme.colorScheme). That reads awkwardly next to plain property access such as colorScheme.border2. We want the base semantic colors readable directly as properties on the color scheme, with the same colors as before.

Call sites currently pull semantic colors through top-level functions like getBaseMutedForeground, getBaseAccent and getBaseBorder, each taking the scheme as a parameter. Other tokens are already plain properties, for example colorScheme.border2. So the same scheme is read two ways. Here the SectionTitle text color goes through getBaseMutedForeground(CozeTheme.colorScheme). I'm switching it to CozeTheme.colorScheme.baseMutedForeground and updating the import to match.

The theme package probably exposes these as extension properties on the scheme type rather than members, which is why each name is still imported. I would rather do that than keep wrapper functions alongside, because two spellings would linger. Every caller has to move: tabs, the color showcase, and others elsewhere. A build that still references the old getters should fail. A test or screenshot should show the gallery titles and muted tab text render the same color as before in both light and dark themes.